The dispatcher depends on a dialog builder type that has nothing to do with its work. It uses that type to rebuild transport contexts from database rows and to hold the event encoder. It also creates registrar components through single-letter static helpers whose meaning is unclear. This makes the code misleading and ties it to the wrong types. I want this class to build transport contexts with the transport context builder, and to get registrar-provided objects through each registrar's public component list. Behaviour for every dispatch case should stay the same, so the code reads honestly and compiles against the real library types.

Right now the factory switch sends kinds 2, 3 and 4 to `TransportRegistrar.c`, `b` and `a`. Kind 5 goes to `FirebaseDynamicLinkRegistrar.a`, and every other kind goes to `FirebaseInstallationsRegistrar.a`. The cursor loop fills an `AlertDialogBuilder` from columns 1 to 3 by assigning the `priority` and `extras` fields directly. The encoding branch reads `EncoderHolder.encoder` as that same dialog type. The single-letter helpers say nothing about which component they produce. I plan to use `getComponents()` on a fresh registrar instance, take the factory at a fixed index and call `create(container)`. This is the public route, and the registrar's own declaration order becomes the source of truth. I'm leaving kind 5 alone for now.

The risky part is the index mapping. Kind 2 maps to index 2, kind 3 to index 1 and kind 4 to index 0, and kinds outside 2 to 5 map to index 0 of the installations registrar. This only holds if the component lists keep that order, so I still need to check each registrar's `getComponents()` against what the old helpers returned. Building a new registrar for each call also rebuilds its component list every time. That is probably acceptable on this path, but it is worth noting.

For the query loop I'll switch to `TransportContext.Builder` and use `setBackendName`, `setPriority` and `setExtras`. The column order is unchanged, and a null extras column still yields null rather than reaching `Base64.decode`. `BuilderFactory.newBuilder()` and the `EncoderHolder.encoder` field have to change their declared types to match, so those other files need edits. I also need to confirm that nothing else in the project still uses the dialog builder import. Tests should check that each kind gets the same component as before, especially the reversed indices for kinds 2 to 4. They should also check that a row with null extras turns into a context with null extras, that backend name and priority round-trip, and that a missing encoder still fails fast with a NullPointerException.